Two problems on the assessment main screen. First, a hot-list response can arrive after the user has already moved to another page, and it still gets applied, which mixes up the list. Second, when loading a category's tests fails, the old tests stay on screen and nothing tells the user. Stale hot-list responses should be ignored, and a failed category load should clear the list and show an error message.

The hot-list request builds its params from the field hotPage. The subscribe callback only checks isViewAttached() before applying the result. If hotPage changes while the request is in flight, for example through a refresh or a further load-more, the late response is still handled as if it were current. I want to copy hotPage into a final local before the request, send that local as "page", and drop the response when it no longer matches hotPage. A cancel-the-previous-subscription approach would also work, but capturing the page is the smaller change and fits the existing early-return guard. One edge case: if hotPage moves away and then back to the same value, an older response would pass the check. I accept that.

In getTypeList the error lambda is empty, so testList keeps the previous category's tests. On failure, with the view still attached, I'll clear testList, call updateHot() so the list redraws empty, and pass throwable.getMessage() to showToast. I'll also update the comment above, which currently promises the old behaviour. Tests should cover a response for an outdated page being ignored, and a failed getTypeList leaving testList empty with a toast shown.